Opening a comic whose page loads but lacks the expected detail markup (for example, a maintenance notice) does not behave like a comic whose page fails outright. Both cases should return from the detail screen and offer the server picker, so the reader can switch servers instead of landing on an empty or broken detail screen.

Today the detail test covers only a comic whose page fails to load. In that case, detail(home, 3) gives null and a single picker shows three entries, the first being "Server : BlogTruyen". A page that answers with unrelated HTML, such as "<p>Bảo trì</p>", probably gets past the failure check. The parsing code then likely reads missing elements and either crashes or fills the detail screen with nothing. The fix I favour is to treat "required markup absent" the same as "request failed" in the detail loader, so both take the one existing path to the server picker. Adding a second error message would mean a separate route that has to be kept in step with the first.

The test should put both comics in the database and serve the blank page for the second one. After dismissing the first picker, opening item 4 must also return null, and there must be exactly one dialog with the same three servers. Other changes in the project make directory, chapter and page parsing just as tolerant of missing markup, so the detail loader should match them.